Two chart regressions need covering. On the intraday page, the volume chart starts empty before the first minute arrives. Once real minutes come in, the volume axis can top out far above the largest bar, around twice it, so the bars look squashed. Separately, after the user picks the 多空 (long/short) day K-line, the next chart built, such as the landscape chart or another stock, should start on its first visible main index, MA. It must not carry the long/short choice into its index tabs. Both cases should be pinned by draw-level tests so they stay fixed.

The intraday volume chart in AvgVolumeChartView is fed a VolumeChartData built from ChartUtil.createVolumeLineData, with a TimerAxis and a bottom axis from ChartUtil.createBottomAxisOfAvg. The page really does hand it an empty quote list before the first minute lands, then replaces the data with the real series. The reported symptom is a left Y axis whose top value sits well above the tallest bar. My guess is that something from the empty pass survives into the next draw. That could be a cached maximum, a default range, or a scale factor applied when there is nothing to measure. I still need to find exactly where the axis values are computed before I touch it.

I won't patch the axis labels after the fact. The test should reproduce the real sequence the page goes through: set empty data and draw, then set real data and draw. Then it checks the computed axis rather than pixels. I'll build a two-session TimerAxis with TimerAxis.buildTimerAxis, take the first session's start as the open, and generate 30 minutes with cumulative volume 100 times (i + 1). After ChartHelper.toQuoteDataListByMin, that should come out as 100 lots per minute. The assertion is that the first value on getAxisYLeft of the chart's data is 100, within 0.01. Asserting the top value exactly, rather than "less than 200", pins the intent: the axis fits the largest bar, not some multiple of it. A small helper that assembles the VolumeChartData keeps both setData calls identical apart from the quote list, so the only variable is the empty start.

The second problem concerns the main index tabs. The chart page records the chosen line type through IndexFactory.setLineType when the user picks the 多空 day K-line, LineType.dkk1d. That recorded value apparently leaks into the next MainKlineIndexContainer constructed, whose current index should be the first visible main index. The container probably reads the recorded line type while building its tabs and ends up somewhere other than MA. I'll need to check how the container derives its tab list from that state before deciding where the fix belongs.

For the test, the edge case that matters is isolation. The line type lives in shared state on IndexFactory, so the test sets it to dkk1d, constructs the container, and resets it to null in a finally block. A failure here must not poison the other chart tests in the class. The assertion is simply that getCurrentIndex returns "MA" right after construction. That is what the user sees when the landscape chart or another stock opens.

Both tests go into the existing draw test class, which already runs under Robolectric with graphics enabled and has the draw and DAY helpers. That means no new harness is needed, only imports for IndexFactory, VolumeChartData, MainKlineIndexContainer and Collections. Any production fix for either behaviour has to keep these two assertions true. Whatever changes in the volume axis computation or the container's initial selection also needs a quick look at other callers, so the earlier average-line draw assertions in this class keep passing.